Four screens currently fail as soon as they open: the second sales report, adding a loyalty client, editing a loyalty client, and editing an EltéTec scan. Their view models are never registered with the hand-written view model builder, so they cannot be created. Separately, one view model built from the receipt sessions and receipt template repositories now needs repository dependencies in its constructor, and the builder still calls it the old way. All of these screens should open and get their dependencies normally.

Today ViewModelCBuilder creates view models by numeric id in a large `when` block, with a final `else` that throws AssertionError(id). It also keeps a parallel list of fully qualified class names, and a class's position in that list probably maps to its id. The last entry in that list is app.scanner.bluetooth2.ActionsViewModel. SalesViewModel2, AddLoyaltyClientViewModel, EditLoyaltyClientViewModel and EditElteTecScanViewModel are in neither place, so any lookup for them ends in that AssertionError.

I will add the four class names to the end of the name list in that order and give them `when` cases 191 through 194. I am assuming the `when` arm just before this spot, which builds its view model from scannersRepositoryProvider and savedStateHandle, is 190 and matches ActionsViewModel. I still need to check that, because if the ids drift, one screen will silently get the wrong view model. Each constructor gets its dependencies in its own order. SalesViewModel2 takes the user context, the receipts repository, AppComponent.createDeviceRepository(activityComponent) and AppComponent2.unitDao(appComponent). Both loyalty view models take the context, the user context, loyaltyRepositoryProvider and savedStateHandle. The EltéTec one takes the mspos repository, the online orders repository, the context and savedStateHandle. I am keeping this a manual `when` rather than switching to reflection, to match the style of the file.

For the existing receipt view model, I will pass activityComponent.repositoryDependenciesProvider.get() after the preferences, which is where the new constructor expects it. A test should create each of the four new names through the builder without an AssertionError and check the class it gets back. It should also confirm that names earlier in the list still resolve to their existing classes.